The layout content handler still does its safe downcast of the incoming element to a container through the interop BitOps helper. The rest of the codebase is moving type-checking utilities onto one shared runtime helper. This file should follow, so there is a single consistent way to do "as"-style casts.

In ContentHandler the handle path builds a RootHandler fallback. It then tries to treat the element as a ContainerElement, calling com.aspose.tasks.private_.interop.BitOps.as, which returns null for non-containers. Only a non-null result goes on to getBody and the grid attempt, so elements that are not containers are never handled. Other layout files, such as TextHandler, are switching the same kind of call to TypeUtil.as from com.aspose.tasks.private_.runtime. If this file keeps the old helper, it stays tied to a location that is being retired.

The fix is to import TypeUtil and use TypeUtil.as with the same arguments: the element cast to Object, and ContainerElement.class. I'm assuming it has the same contract, returning null rather than throwing on a mismatch or a null input. That is probably true, but I still need to confirm it. A test should check that a non-container element makes handle return false without an exception, and that a container still reaches its body.